The news screen's binding classes have names that don't match its layout, fragment_news. NewsFragment holds a ListFragmentBinding2, and its concrete class is called VouchersFragmentBinding. Both names mislead anyone reading the code. The classes should be named after the fragment_news layout they bind, with no change in behaviour.

NewsFragment inflates its content through a ViewStub. It then calls DataBindingUtil.bind on the inflated view and casts the result to ListFragmentBinding2, which it keeps in a public binding field. For the fragment_news_0 tag, the mapper creates a VouchersFragmentBinding, and that class extends ListFragmentBinding2. Both names hide that these classes exist for the fragment_news layout. The data-binding convention names the abstract class FragmentNewsBinding and the concrete one FragmentNewsBindingImpl, and I am adopting those names.

In this fragment, the import, the field type and the cast switch to FragmentNewsBinding. The renamed classes, the TitlePushBaseBinding comment and the mapper's import and constructor call change with it. The fields and the slot mapping stay as they are. Anything that reaches in through the public binding field, or any other reference to the old names, still needs a search. A quick check is that the news screen inflates, and the cast to FragmentNewsBinding succeeds without a ClassCastException.